The photo picker's activity class uses one- or two-letter names such as p, q_3, r, t, z, K, C(11), F(true) and y() for its fields and methods. Code that builds the picker screen, and the dialog and animation listeners that call back into the activity, are therefore very hard to read or review. Some names even double up, like C as both a view and a camera call. I want these members to have descriptive names that say what each holds or does, so maintainers can follow the setup and callback flow. The picker must behave exactly as it does today.

Today the dispatching runnable's first case sets up EasyPhotosActivity's main screen. It first checks whether the album model has any album items. If there are none, it shows a toast. Toast failures are only logged. It then calls C(11) when PhotoPickerConfig.isLoading is set, and otherwise finishes the activity. When albums exist, it looks up the camera button, the second-level menu, the album title, the done, original and preview labels, and the two RecyclerViews. It fills q_3 with photos from album 0, and puts a leading null in when loading is on and more than one media type is allowed. It then builds the grid and album adapters, calls F(true), and wires click listeners. Every step goes through names like p, q_3, r, u, v, w and x, which say nothing about their role.

The real problem is not behaviour but readability. Several of these names are overloaded in ways that are easy to misread. C is both the "original" TextView field and a method that takes a request code and probably opens the camera. A and B are views, while A() returns the permissions to request and B() runs once permissions are granted. y is the album list's root view, while y() is what the exit and app-settings dialog listeners call to back out. Java keeps fields and methods in separate namespaces, so all of this compiles, but anyone reading the code has to work out which one is meant at each use.

I rename in place rather than wrapping things in getters or adding explanatory comments. Comments already try to explain these members, and one of them still has to say "activity.y is not looked up in this method". Descriptive names let those comments shrink or go away. The new names are: albumModel, photoList, albumItemList, rvPhotos, photosAdapter, gridLayoutManager, rvAlbumItems, albumItemsAdapter, tvAlbumItems, tvDone, tvPreview, tvOriginal, fabCamera, mSecondMenus and rootViewAlbumItems for the fields. For the methods they are launchCamera, shouldShowMenuDone, cancel, getNeedPermissions and hasPermissions. I have to map each use carefully, because a call like C(11) must go to launchCamera while the field C becomes tvOriginal. Likewise y() becomes cancel while the field y becomes rootViewAlbumItems.

The rename reaches beyond this file. HideOnAnimationEndListener sets the album root view to GONE. EasyPhotosExitListener and AppSettingsListener call the exit method. MultiActionClickListener asks the activity for its needed permissions and then calls the granted callback. All of these must switch to the new names, along with their comments. Other callers inside the activity and its adapters probably refer to these members too. I still need to check for anything that reaches them by string, such as reflection or proguard keep rules, since the compiler would not catch those.

Behaviour must stay identical, including its fragile parts. The click-listener loop still covers the album root view, which this method does not look up. It therefore has to have been set before this runs, or setOnClickListener throws. I keep that order and restate the comment under the new name rather than changing the logic. The leading null in photoList stays as well, so the grid adapter must still accept a null item at position 0. The album title still reads album 0, and that is only valid because the empty-list branch returns first.

For tests, the build passing is the main check. Beyond that I want a test that an empty album list still shows the toast and then either launches the camera with request code 11 or finishes, depending on isLoading. With albums present, photoList should gain a leading null only when loading is on and more than one media type is allowed. All the wired views should respond to clicks. Each dialog button should still end up calling cancel, and the settings button should then open app settings.